In the booking screen's search setup, the return leg is held in a variable named `bounds2`, which says nothing about what it is. Give it a name that says it is the return flight, so the round-trip logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a return date is set in `shared.bookingNormalToCalendar` and `binding.rbOneway` is not checked, this block builds a second `Bounds`. It starts from `bookingNormalToAirport`'s airport and area code, looks up the name through `RealmManager.getAirportName`, and uses the return calendar's `departureDateTime`. Then it returns `arrayListOf(bounds, bounds2)`. The comment above already explains that this is the swapped return leg. The name `bounds2` only says "the second one", so anyone reading the list has to look back at the constructor to see what it holds.

I am renaming it to `returnBounds` and updating the one place that uses it, inside `arrayListOf`. The variable is local to the `if` branch, so nothing else in the file or the project can refer to it. The order of the list, the condition and the constructor arguments all stay as they are. No new test is needed. Any existing test that checks the round-trip `boundsList` should still see two entries in the same order.